Three problems in MainActivity need fixing. A deep link passed to the activity can be handled again when the activity is recreated, so the user gets sent to the same screen twice. Opening a screen under a different bottom-nav tab only highlights that tab, so the new screen lands on the current tab's stack instead of the target tab's. The update check compares against a hardcoded version string, which goes stale with every release.

At startup the activity calls nextScreen with deeplinkType and deeplinkData when both are non-null. Those values probably come from the intent extras DEEPLINK_TYPE and DEEPLINK_DATA. The extras are never cleared, so on recreation the same link fires again. I'll remove both extras right after nextScreen consumes them. The version check sets versionOnDevice to the literal "2.48.2". I'll read versionName from packageManager.getPackageInfo instead and fall back to an empty string. An empty value parses to 0 for every component, which still needs a look to confirm how the comparison then behaves.

In the navigation path, when menuId differs from selectedItemId, the code only calls highlightBottomNav. That moves the selection but pushes the fragment onto the current tab's stack. I'll call switchTab instead, which saves the current tab's stack and shows the target tab before the fm.commit push. I'll do this only when bnvMenu actually has an item with that id. An id that names no tab then pushes onto the current tab instead of switching to an unknown one. Tests should cover: recreation does not replay the deep link, a cross-tab push keeps the previous tab's stack, and a non-tab id stays on the current tab.